In landscape on devices with a virtual navigation bar, the "like" animation origin is placed wrongly because the bar is not reliably detected. Landscape with a side navigation bar should be recognized so the point moves to the like icon's centre.

In FabulousLocationHelper, the origin point sits at the like icon's centre only when UIUtils.isLandscape() is true and UIUtils.getVirtualBarHeight() is above zero. Otherwise only x is centred. Today getVirtualBarHeight measures getDeviceHeight() minus getScreenHeight(). In landscape the navigation bar usually sits at the side of the screen, so it takes width from the window, not height. The height gap is then probably zero, and the landscape-with-bar branch may never run. The check has to look along the axis the bar actually occupies.

I'm giving getVirtualBarHeight a landscape flag. In landscape it subtracts the screen width from the device width; in portrait it keeps the height difference. It still clamps to zero. A separate width-only helper would work too, but a single orientation-aware call keeps other callers consistent. Every other caller of getVirtualBarHeight must now pass an orientation and probably needs checking. Tests should cover a landscape device with a side bar, which must take the centred branch, landscape without a bar, and portrait, where the old height result must be unchanged.